The personal center screen and its session list still pull `CollectionUtils` from the kit utils package, although the helper belongs in the app's own utils package. The camera permission request also passes a possibly-null context. The screen needs to compile against the relocated helper and request the camera permission with a guaranteed non-null context.

`PersonalCenterFragment` imports `CollectionUtils` from `com.aliyun.tongyi.kit.utils`, and so does a session list adapter. I am pointing both at `com.aliyun.tongyi.utils.CollectionUtils`. Other callers of the old package probably exist, so I need to search the project for them and update every one. Otherwise the build breaks once the kit copy is gone. I also need to confirm the app version offers the same methods these files call.

In `checkCameraPermission`, the fragment hands its nullable `context` to `PermissionHelper.requestCameraPermission`. I am switching to `requireContext()` so the call always gets a real `Context`, and I am not adding a null check with an early return. If the fragment is detached, this now throws rather than quietly passing null. That seems acceptable because the method runs from a user action on an attached screen. A test should check that granting the permission still reaches `startQrScan()`.